Adapters and dialogs expose their click/callback listener as a public mutable property, so callers can read it, clear it, or swap it without intent. Callers should only be able to register a listener, never read or null it out. Keeping that boundary makes ownership of callbacks clear across the app.

Right now UserAdapter declares `var listener: OnMerchantInfoItemClickListener ? = null` as public, with an odd space before the question mark. Any caller can assign null or read the reference back. The same pattern repeats in the other adapters (UserListAdapter, MerchantListAdapter, InvoicesListAdapter, ReportListAdapter) and in several DialogFragments. I want writes to go through one explicit registration point that takes a non-null listener. Keeping a Kotlin property and narrowing only its setter would be another option, but the other classes are moving to the same set-only shape, so I follow that for consistency. The field stays nullable internally because it starts unset.

Making the field private means every call site that assigns `adapter.listener = …` now has to call setListener instead. Those are probably in activities or fragments and still need a look. Internal uses inside the view holder keep working through the private field. A test should check two things. First, that a click invokes a listener registered via setListener. Second, that a click with no listener registered does nothing and does not crash.